The ad callbacks in the `ads` package do not build. They refer to `MyApp.appOpenAdManager`, and the application class does not expose the manager under that name. They also import a null-check helper from `app.runtime.Intrinsics`, which does not resolve. Other callbacks in the package have the same faults, and some of them call an unclear `ea.i.e` check.

The ads code should compile again and use the application's real manager reference. The splash and interstitial "ad showing" flag must keep being set and cleared as it is today, so the app-open ad never stacks on an interstitial.

In `FullScreenCallback`, each splash branch reads the app-open manager from `MyApp.appOpenAdManager`. When the splash interstitial is on screen, the callback sets `isSplashAdShowing` to true. When the ad is dismissed or fails to show, the callback clears `interstitialAd` and sets the flag back to false. The parameter checks go through `Intrinsics.checkNotNullParameter`, imported from `app.runtime`. Neither reference resolves against the rest of the project. The manager is exposed as `MyApp.appManager`, and the null-check helper lives in `kotlin.jvm.internal.Intrinsics`.

I am repointing the references and leaving the logic untouched. Renaming the field in `MyApp` back is the other option, but several callers across the package already need to agree on one name. `InterstitialLoadListener`, `ActivityAdCallback` and `AdHelper` also use `appOpenAdManager`. Those files also need these fixes:
- swap `ea.i.e` for the Kotlin helper;
- fix `AdHelper`'s use of `splashAdShowing`, which should be `isSplashAdShowing`;
- repoint its `AppPrefs` and `ClickCounter` references to `StoriesStore` and `SharedState`.

The null guard on the manager stays, because the manager can still be unset when a callback fires. A test should pin down two things: the flag is true after the ad shows and false after it is dismissed or fails to show; and a null manager does not crash the callback. Beyond that, the project simply compiling is the main check. The other files that change alongside these probably still need a look for leftover old names.